Several entries in StringIds that are meant to refer to text resources point at view IDs of the same name instead. Examples are camera, consent, delete, ok, from_gallery, search hints, progress messages and the camera, media and storage rationale texts. Screens that use these fields to show dialog text, button labels or permission rationales can display the wrong text, fail to find the resource, or crash. Every one of these entries should resolve to the matching string resource so the intended text shows up. The layout view ID entries should keep working as they do now.

StringIds is a flat holder of public static int fields, each set from a generated resource constant. Most fields point at R.id values for views such as delete_button, progress_bar or search_edit. A few already point at R.string, for example categoryRequiredError, defaultCountryName, headerDefaultCountries and information_unwanted_error. So the class mixes both kinds of resource, and each field is expected to carry the kind its name implies.

The trouble is a group of fields whose names clearly stand for user-facing text but whose values come from R.id. These are busy_all_photos_uploaded, camera, camera_shot, camera_upload_rationale, consent, delete, from_gallery, information_okay_no, media_upload_rationale, ok, photoAccess, progressMessage, requestCompleted, searchHint, storage_upload_rationale and value_input. The probable cause is that an ID resource with the same snake_case name exists, or was generated, so the wrong constant compiles without complaint. Passing an R.id value to getString or setText gives a Resources$NotFoundException.

The fix is to point each of these fields at the matching R.string constant under the same resource name, keeping the camelCase-to-snake_case mapping that the file already uses: photoAccess to photo_access, progressMessage to progress_message, requestCompleted to request_completed and searchHint to search_hint. I don't rename the fields and I don't split the class into separate id and string holders, even though the mixed contents suggest that. Callers reach these fields by name, and a restructure would touch every caller just to fix a handful of wrong values.

The risky cases are the ones whose names could plausibly be views. Those are camera (a camera preview view), delete, ok, consent (a checkbox), value_input and progressMessage. Before switching each one, I need to check how callers use the field. If any caller passes it to findViewById, changing it breaks that lookup. In that case the caller needs its own R.id reference, or the field must stay as it is. The same check applies to value_input and camera_shot, which sound like widgets. For each of these I also have to confirm that a string resource of that exact name exists in the values resources, because a missing one fails the build. A build failure is at least loud, but I still need to add any missing strings along with their translations. After the change, any R.id entries that only existed for these names are probably unused and could be cleaned up, but I should confirm that before removing them.

Entries that keep R.id, such as cancel_button, permissionDenied, snackbar_text, status_text and the other layout references, stay untouched. I don't try to reclassify fields beyond the ones whose names plainly mean text. permissionDenied, for instance, reads like a message, but it stays on R.id until I've checked its callers.

For testing, a small instrumented test could resolve each converted field with Resources.getString and assert that it returns a non-empty value without throwing. The test should also check that the resource type name for each one is "string". A matching check that the layout fields still resolve to type "id" would catch this class of mix-up if it happens again. Beyond that, I'd open the photo upload flow and the permission rationale dialogs to confirm the correct text appears.